The labelled text-field composable still declares itself, its label, its placeholder and its supporting content using the project's own two-argument lambda interface. Elsewhere in the codebase the composable lambdas are being moved onto Kotlin's standard Function2 type. That leaves this class out of step with its neighbours. The mismatch forces casts or adapters wherever a standard lambda is passed in or where this class is handed on as content. I want this class to speak the standard Kotlin function type throughout, with no change to how the field renders or behaves.

Right now LabelledButton implements BiFunctionLambda. Its label, placeholder and supportingContent fields are typed as BiFunctionLambda, and so are the matching constructor parameters. The render body reads its first argument as a UiComposer and its second as an int of changed flags. It checks shouldCompose, builds the label modifier, picks a cursor colour from selected, and wraps everything into a ButtonContentLambda decoration that it hands to TextFieldBuilders.basicField. None of that logic depends on the lambda interface. The custom interface only fixes the shape: two objects in, one object out.

The push comes from the sibling classes. CapturedCall, ContentLambda and TextStyleTransition are moving onto Function2<Object, Object, Object> and Function3<Object, Object, Object, Object>. ComposeUiUtils is dropping casts to its short-named interfaces in favour of Function2 and calling invoke directly. If LabelledButton stays on BiFunctionLambda, a caller holding a standard Function2 cannot pass it as a label. The decoration builder also probably expects Function2 for these slots now. Keeping the old type would mean sprinkling casts, which is the very noise the other files are getting rid of.

I could keep BiFunctionLambda and make it extend Function2. That preserves the name, but it leaves two parallel types for the same idea, and the surrounding code is clearly dropping the custom ones rather than bridging them. So I'll retype directly. The class itself implements Function2<Object, Object, Object>. The three slot fields and their constructor parameters become Function2<Object, Object, Object>. So do the local copies the render method takes of label, supportingContent and placeholder before building ButtonContentLambda. I need to import kotlin.jvm.functions.Function2 alongside the existing Function1 import. The onValueChange parameter is already a standard Function1, so it needs nothing.

I need to confirm the render entry point matches Function2's invoke(Object, Object) signature. If the method is still named after the old interface's abstract member, it won't satisfy the new interface and must be renamed to invoke. ComposeUiUtils already shows that pattern, with e becoming invoke. The same check applies wherever label, placeholder or supportingContent are called: each call site must use invoke.

Beyond this file, ButtonContentLambda's constructor has to accept Function2 for label, placeholder and supportingContent, or the call here won't compile. Callers that construct LabelledButton will probably need a look too, so they pass Function2 values. ComposableLambdas.lambda should accept the new LabelledButton wherever it takes content, and that still needs a look. If BiFunctionLambda ends up with no users it can go, but that belongs to the wider sweep. Behaviour should be untouched. The half-caption spacing, the selected versus default cursor colour, and the minLinesFlag boolean being turned back into 1 or 0 for basicField all stay exactly as they are.

A test should construct LabelledButton with ordinary Kotlin lambdas for label, placeholder and supportingContent, and invoke it through the Function2 interface with a composer and a flags int. It should check that the field still composes with the same decoration and cursor brush. It should also cover the skip path, where shouldCompose returns false, so the class still skips composing, and check that a null placeholder or supporting content is tolerated as before.